Two screens show stale state. After finishing the day's puzzle, opening that day's setup from Daily Puzzles does not show the star just earned. After opening a remote pack whose download failed, going back and opening a pack that ships with the app can still show the download button, because the details page keeps the previous pack's button. Both mislead the player about progress and about what a pack needs. The setup should show the stars already earned, and an included pack should never offer a download.

Both fixes sit in production code: PuzzleSetupFragment and PuzzleDetailsFragment. My job in PictureServerJobsTest is to extend the existing tests so they fail today and pass afterwards. The daily-puzzle test already finishes a puzzle and checks that GameProgressManager.getPuzzleLevelComplete records level 1 for the pack and date index. The setup page probably never reads that value when it is built for a date, so its stars stay at their default. PuzzleDetailsFragment.updateData sets the download button visible only when packInfo.IsRemote is true, and does nothing otherwise. The same fragment instance is reused, so a button made visible for one pack stays visible for the next.

For the star, I relaunch the app, go to Daily Puzzles and tap the first grid cell. On the setup page, star_one should be VISIBLE and star_two through star_four GONE. Checking all four, not just the first, confirms it is exactly one star.

For the button, the failed-download test already leaves the details page showing the remote pack. I press back, open "Shapes", which I take to be an included pack, in the same activity, and check that download_button is GONE. A fresh launch would build a new fragment and hide the bug, so this has to run in the same activity. That means splitting relaunchAndOpen: it keeps launching, then calls a new helper, open(main, name), which finds the named pack on the My Puzzles grid and clicks it. Existing callers keep their behaviour.